The null checks and equality test in these screens go through a helper class, r3_2 in app.location. Its one-letter methods (f, h, i, d, A) give no hint of what they do, so anyone reading CompanyAuthorizeActivity, or similar screens like the fragment and activity lists, has to look up the helper to see what each call does. We want these call sites to use the standard Kotlin runtime checks, whose names say what each one does. Behaviour should not change: the same values are checked, with the same label strings. The goal is code that reads clearly and needs less upkeep.

Right now CompanyAuthorizeActivity imports app.location.r3_2 and uses two of its methods. getViewBinding calls r3_2.h with the binding and the label "getBinding(...)". The data-loading block builds enterpriseInfo from dataJson and then, before each of the five getString calls, calls r3_2.f on a local copy of enterpriseInfo. The names tell you nothing. From how they are used, h looks like a non-null check on an expression value that takes a label, and f looks like a plain non-null assertion. The other files fit the same pattern: i is used on parameters, d compares two values, and A comes right before "throw null" for an uninitialized mAdapter.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullExpressionValue replaces h, and checkNotNull replaces f. In the other screens, checkNotNullParameter replaces i, areEqual replaces d, and throwUninitializedPropertyAccessException replaces A. I could give r3_2 clearer method names, or write small helpers of our own. But Intrinsics is the runtime that already defines these exact checks, so pointing straight at it removes a layer of indirection. The label strings stay the same, so any failure message should read as before, assuming r3_2 passed them through unchanged. I should confirm that each r3_2 method really matches the Intrinsics method I map it to before I switch over.

Nothing about control flow changes. The block is still wrapped in try/catch, which rethrows through sneakyThrow. getString still throws on a missing key, so as the existing comment says, fields filled before the failure keep their values. enterpriseInfo has just been assigned from the constructor, so the checkNotNull calls should never fire there.

The same swap of import and calls is needed in every file that uses r3_2, including ones not reviewed here. After that I should search the project for any remaining r3_2 references before deciding whether the class can go. For tests, a screen test should check that all five fields show the values from a complete JSON. It should also check that when a key in the middle is missing, the earlier fields are still set and the exception reaches the caller. A separate test should confirm that isPatent is still true only for the exact string "true".